The list fragments, including the local picture list, are hard to read because their parameters and locals have meaningless names. Examples are i, i2, intent in onActivityResult; i and j in onListItemClick; str in resolveResponse; a bare b for the delete result; and a generic arrayList for the filtered files. Readers have to remember which int is the request code and which is the result code. I want these renamed to descriptive names across the list fragments. Behaviour must stay exactly the same, so that later work on these screens is less error-prone.

In the picture list fragment, onActivityResult calls deleteFile(selectedFile) only when the second int is -1 and the first is 2. Nothing in those names says which is which. From the super call and Android's signature, the first is the request code and the second the result code, with -1 being RESULT_OK. onListItemClick subtracts listView.getHeaderViewsCount() from the first int to index into files, so that int is the list position and the long is the row id. deleteFile stores FileUtil.deleteFile's result in b, then uses it both to decide on refreshList and to pick the toast text. The loader collects the files whose path contains "jpg" into arrayList before copying them into files.

I'll rename these to requestCode, resultCode, data, position, id, response, deleted and pictures. I'm deliberately not swapping -1 for a named constant or restructuring the header-offset logic. Either would widen a pure rename into a behavioural review, and the point is that this stays mechanical. Parameter renames on overridden methods are safe in Java because overrides bind by type, not name. The edge cases are exactly the existing ones and stay untouched: the null-to-empty array fallback, the header-row guard, and the null check on selectedFile.

The same naming applies to the sibling fragments so the set reads consistently. The video list gets videos in place of arrayList and the same onActivityResult, deleteFile and onListItemClick renames. The progress note list renames its resolveResponse, click and result parameters. The finished-task list gets handled, params and pageTasks as well. Other list fragments probably need the same pass. No new tests are needed. The existing build and any screen tests should pass unchanged. A reviewer should confirm that every comparison and index expression references the same value as before.